Every chat message saved to the database carries a human-readable date that reads as a day in January 1970, not the moment it was sent. This happens in both the current chat screen and the legacy one. Each stored message's date text should show the real send time, so anything that displays or reads it is correct. The chat tests should catch any return to 1970.

In ChatActivity and ChatActivityOld, sending a message builds a Timestamp from System.currentTimeMillis(). Its value goes into MessageGroup twice: once as the numeric time, divided by 1000 because times are stored in whole seconds, and once through a Date whose toString() becomes the date string. The Date is also built from the value divided by 1000. But the Date constructor expects milliseconds, so a count of seconds lands only weeks after the epoch, and the stored string ends in " 1970". The fix is to build the Date from the raw millisecond value in both activities. The seconds division for the numeric time stays, because the badge and ordering logic depend on whole seconds, and the comment in each activity explains that.

For the test, I add a small helper. It reads every message under a "messages/<chat id>" path and asserts that none has a "date" string ending in " 1970". Checking the year suffix avoids depending on time zone or the exact Date.toString() format. It runs after a message is sent in the current-screen scenario and in the legacy one, so both send paths are covered.